Two helpers in Datehepper have parameter names that say the wrong thing. In ConvertFormatDateToFormatDate, the parameter called formatDateTo is the pattern the input is read with, and formatDateFrom is the pattern of the result. That is backwards from what the names suggest, so anyone reading a call site can easily pass the patterns in the wrong order. In returnDayOfWeekFrom3, the argument is called month even though it holds a three-letter day name. The names should say what each value really is. Behaviour and call sites must stay exactly as they are.

Today ConvertFormatDateToFormatDate takes three strings. If startTime equals "0000-00-00", ignoring case, it returns an empty string. Otherwise it parses startTime with a SimpleDateFormat built from its first argument, returns "" if that parse fails, and formats the result with its third argument. The inline comment already gives the real roles: "yyyy-MM-dd" is the input pattern and "MM/dd/yyyy" is the output pattern. Only the names formatDateTo and formatDateFrom contradict that. returnDayOfWeekFrom3 compares its argument, case-insensitively, against "Mon" through "Sun" and maps them to 1 through 7, with 1 for anything it does not recognise. The argument is named month and the accumulator m, which looks copied from a month helper nearby.

One option is to swap the parameter order so it matches the existing names. I reject it. Java passes arguments by position, so every caller would quietly start parsing with the output pattern. The fix that cannot break anything is to rename the parameters to match what the code does: inputFormat and outputFormat, plus dayName and dayOfWeek. I also update the example comment so it uses the new names. I considered rewriting the day lookup as a switch or a chain of else-ifs, but the seven independent ifs give the right answer because at most one of them can match. Changing that structure is beyond what this task asks for, so the logic stays as it is.

Because these are local renames, the method signatures callers see (name, parameter types, order) stay the same and no call site has to change. Still, I want to check the callers of ConvertFormatDateToFormatDate. Any caller that was fooled by the old names may already be passing the patterns reversed, and that would now be easier to spot. The Monday=1 numbering, which differs from Calendar, and the fallback to 1 stay as the comment describes.

A test should check that ConvertFormatDateToFormatDate("yyyy-MM-dd", "2012-04-10", "MM/dd/yyyy") gives "04/10/2012". It should also check that "0000-00-00" and text that cannot be parsed both give "". For returnDayOfWeekFrom3, it should check each day in mixed case, for example "mon" gives 1 and "SUN" gives 7, and that an unknown string gives 1.